Comparing an entity whose property is an array of plain values, such as a String[] of tags, fails with a ClassCastException instead of giving an answer. Such arrays should compare like collections: matching regardless of order, with each element used only once.

When both sides are object arrays, the equals builder casts them to AbstractEntity[] before wrapping them as lists for processCollection. A String[] is not an AbstractEntity[], so any property holding an array of ordinary values throws. I could send those arrays to the inherited EqualsBuilder array comparison. That is order-sensitive, though, and skips the mode-dependent rules that collections get, and I want arrays to behave like collections. So I cast to Object[], wrap with Arrays.asList, and cast the list to a raw Collection to fit processCollection's signature. The element type becomes a compile-time fiction. I still need to check that nothing on that path iterates the elements as AbstractEntity before the first-element type check in AbstractEntity.

That check currently falls back to List.equals for non-entities, which is order-sensitive. I am changing it to remove one matching element from list2 per element of list1. Map comparison also pools values and loses the key pairing, so it will compare each key's pair of values instead. removeEntityByEntityKey should remove the exact instance it found, not the first element that is equal by IDENTITY. Tests should cover these cases:
- equal String[] arrays match and differing ones do not
- ["a","b"] matches ["b","a"]
- ["a","a"] does not match ["a","b"]
- swapped map values are unequal
- removing twins by key drops the right one